The chapter accessor `isAbnormal()` returns true when a chapter is playable, so every check reads backwards: "published and abnormal" opens the reader. Behaviour is right but misleading. The accessor's name and the comments should say what a true result means, so nobody "fixes" it by negating the check.

Today `ChapterInfo.isAbnormal()` returns `isAbnormal == 0`, and its own doc comment calls that case playable. The chapter-list click in this fragment opens `ReadActivity` only when `isPublished() && isAbnormal()`, and the comment repeats "published and abnormal". The logic is correct but the name states the opposite of the result. The same pattern appears in `BookDetailV2Activity`, `ReadAdapter`, the seek-bar guard in `PlayActivity` and the playback guard in `PlayManager`.

I could make the method return the abnormal case and negate every caller. That flips five conditions, and missing one would silently change behaviour. Renaming the accessor to match its result leaves every condition and the backing field as they are. Removing the old name makes the compiler find any remaining caller; other uses still need a look. I also reword the comments that say "abnormal". A test should pin down three cases. A chapter whose field is 0 reports normal, and published and normal opens the reader. Unpublished chapters or a nonzero field still take the toast path.